The suspend closures read their suspension marker from a local `X.CoroutineSingleton` class rather than from the Kotlin standard library. The marker has to be the real `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so that callers and the coroutine machinery recognise a suspended state for what it is.

In `invokeSuspend`, the closure handling the contact-update notification takes `coroutine_suspended` from `CoroutineSingleton.COROUTINE_SUSPENDED` and then branches on `this.label`. A suspend function tells its caller it has suspended by returning that exact sentinel, and the runtime checks for it by identity. A value from a separate local class, even one with the same field name, probably never matches what the standard library expects. Suspension could then be mistaken for a normal result. The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and read `COROUTINE_SUSPENDED` from it, leaving the state machine as it is.

The same swap is needed in every closure that uses the old class, including those that declare the local with the class type rather than `Object`. Those declarations must change to `CoroutineSingletons`. Once nothing references it, the old class should probably go away.

A test should suspend this closure at its suspension point and check two things: that `invokeSuspend` returns the stdlib marker itself, and that a resume finishes normally.